Several Robolectric test classes each keep their own private copies of the same small helpers. These include opening a row of the home "more" menu, idling the main looper for a given time, and building the activity the app started next. The copies have started to drift apart: some call a static idle, others inline shadowOf(...).idleFor(Duration...). We want the alarm tests to rely on the shared test base, so that every test class opens menus and follows new activities the same way and there is one place to fix.

The alarm test class declares its own private openMenuRow. It clicks btn_more, idles the main looper for 100 ms, taps the named row, and idles 500 ms. ScenesTest has an identical helper called page, and DevicesTest inlines the same steps. The alarm class also idles one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). In openAlarmSettings it builds AlarmSetupActivity by hand from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). The base class AppRun is taking on these helpers: openMenuRow(home, row), idle(ms), and next(activity, type). Its documentation now says delays after a tap need idle(ms). So I remove the private openMenuRow and the java.time.Duration import. The one-second wait becomes idle(1000), and the settings activity comes from next(home, AlarmSetupActivity.class).

I could keep the local copy, since it works. But then three classes would carry the same menu timing, and a change to the menu delay would need three edits. Behaviour has to stay the same. The shared openMenuRow should keep the 100 ms and 500 ms waits, and next should still run setup() on the built activity. Otherwise the alarm settings test would see an activity that is not yet created. The Looper import and the static shadowOf probably stay, because the notification check still uses shadowOf. The existing alarm tests are the check here. The menu path through "系统配置" to "防区设置" and the notification assertion for id 110 should pass unchanged.